Serializing a DBAccessor fails, or leaves it unusable after reading it back, because the JDBC driver it holds cannot be serialized. An accessor should survive a round trip through Java serialization and come back with a working driver, so it can be stored or sent like other serializable objects.

DBAccessor keeps a plain Driver field next to its DriverData and shortName. The constructor from a short name looks up or instantiates the driver class, probably through the static knownDrivers map, and throws AccessorException if that fails. Driver implementations are generally not Serializable, so writing an accessor either throws NotSerializableException or drags driver state along. The driver is fully determined by shortName, so there is no reason to persist it.

I mark driver transient and add a private readObject. It calls defaultReadObject, then gets the driver again by building a temporary DBAccessor from shortName and taking its driver. That reuses the existing lookup and instantiation path, probably hitting the shared cached driver instead of duplicating the logic. If the short name no longer resolves, I throw an InvalidObjectException carrying the AccessorException's message so deserialization fails clearly rather than leaving a null driver behind. A test should serialize an accessor, read it back, and check that the driver is non-null and usable.